The Sprite2 class has a field of type Sound named `frames`, exposed through `getFrames`/`setFrames`. Anyone reading call sites, such as the backpack screen passing `item.getFrames()` to the media player, is misled into thinking it is an animation frame count or array. Several setters and the constructor also take awkwardly named parameters (`angle1`, `speed1`, `width1`, `labelName`, `setBaseValue`, `value`) that hide which field they assign. I want Sprite2's names to say what they hold, with its behaviour unchanged, so the class and its callers are easier to read and maintain.

Sprite2 keeps a `Sound` in a field called `frames`. The two copy constructors copy it as `frames = sprite.frames`, and the accessors are `setFrames(Sound)` and `getFrames()`. Nothing about the value is frame-like, so the name itself is the defect. The plan is to rename the field to `sound` and the accessors to `setSound`/`getSound`, keeping their types and bodies as they are. I am not adding an alias like a deprecated `getFrames`. The class is small, its callers are in-project, and a leftover wrong name would keep the confusion alive.

The second issue is the parameter naming. `setAngle(float angle1)`, `setPercent(float value)`, `setBaseValue(int setBaseValue)`, `setSpeed(float speed1)`, `setSize(int width1, int height1)` and the constructor's `labelName` all avoid shadowing the field by picking a different name. I will name each parameter after its field and assign through `this.`, the way `setFrames` and `setName` already do. The one spot that needs care is `setSize`. The `(short)` casts have to land on the parameter before assignment to `this.width`/`this.height`, otherwise the assignment becomes a self-assignment. The same goes for the constructor's `this.label = label`. If `this.` is left off anywhere, the code still compiles, but the field silently keeps its old value. That is the real risk in this refactor.

Because `getFrames` is public, every caller has to move with it. The backpack screen's `MediaManager.startPlayer(item.getFrames())` becomes `item.getSound()`. Other callers of `setFrames`/`getFrames` probably exist, such as where items or sprites are built, and I still need to find them through a project-wide search, because any I miss will simply fail to compile. Some of the same kind of tidying happens elsewhere too. In Actor2, `setPosition` gets the same `this.` treatment, a shadowing local `clipWidth` is dropped, and the magic `0` transform becomes `Sprite.TRANS_NONE`. In ImageEffects, redundant aliases in `scaleImage` are removed and `mtx`/`mty` become `limitX`/`limitY`.

For tests, I want a check that each setter really stores its argument. `setSize(30, 40)` should make `getWidth()`/`getHeight()` return 30 and 40. `setSpeed`, `setAngle` and `setPercent` should round-trip their values. The constructor's label should be readable back through the label accessor. A test should also confirm that both copy constructors carry the sound over from the source sprite.